After the buy screen is recreated (rotation, or returning after the process was killed), the payment method step shows each method twice or more. The buyer's chosen method also quietly resets to the first one. The list should show each method once, and a choice that is still offered should stay selected.

In BuyPaymentMethodPresenter, the success callback for payment methods appends the response to paymentMethodlist and then always sets selectedPaymentMethod to the first entry. A recreated view asks for the methods again, and the presenter keeps its list across that. So every request adds another copy of the methods, and every reply throws away whatever the buyer had picked. One option is to skip the request when the list is already filled, but that would leave stale data in place forever. I would rather let each reply replace the list, by clearing it before adding. Then I only reset the selection when the current one is null or no longer in the new list. This probably relies on PaymentMethod equality, which still needs a look.

The empty case stays as it is. An empty reply leaves the selection null, so nextError still reports that a method must be chosen. DeliveryListPresenter has the same pattern and needs the same fix. BuyPagerAdapter also needs to hand back the fragments that were restored, so the activity reads the state the buyer actually sees. A test should pin down three things: two successful replies give no duplicates, a selected method that is still offered survives a reload, and a selected method that is dropped falls back to the first.